The audio-track getter and setter pass a bare 3 as the program-parameter id. Search-by-NET sets its search type to a bare 2. Readers must rely on comments or cross-checks to know what these numbers mean. Both should use the existing named meaning, so intent is clear and stays consistent.

Right now getCurrProgTrack and setCurrProgTrack in UIAPI call SWFta's getCurrProgParam and setCurrProgParam with the literal 3. Comments explain that 3 is the audio-track parameter and that the setter uses the same id as the getter. The same pattern appears in SWPSearch.searchByNET, both overloads. It assigns SearchType = 2, and a javadoc in SWPSConfig_t notes that this equals PROG_SEARCHBYNET. A magic number plus an explanatory comment can drift apart silently.

I'll reference a named constant instead. For search I use SWPSConfig_t.PROG_SEARCHBYNET. For the track I use an SWFta constant, OSDFTA_TRACK. I need to confirm it exists with value 3, or add it. Once the names carry the meaning, the explanatory comments in UIAPI and the SWPSConfig_t javadoc note become redundant, so I drop them. Values passed to native code must not change. A test should assert OSDFTA_TRACK == 3 and PROG_SEARCHBYNET == 2, and that searchByNET still produces SearchType 2.